The account-deletion confirmation screen still uses the old navigation extension and the old analytics tracker. The other settings screens are moving to the shared navigation helper and the hotel notifier. This screen should match them so that back navigation and screen tracking go through the same path as everywhere else.

Today the confirmation fragment's button calls the Kotlin extension findNavController().navigateUp(). That returns to the previous back-stack destination, not to a fixed screen. On each onViewCreated it reports "Settings - AccountDeletionConfirmation" through stateController.analyticsTracker. The sibling setting screens are switching to NavigationHelper.findNavController(this) and stateController.hotelNotifier, so this screen is the odd one out. Swapping the import and the two call sites keeps it in step. I keep navigateUp rather than navigating to a fixed destination, so back still behaves as before. I also keep the tracking call in onViewCreated, so coming back to the screen still reports it again.

The deletion-setting screen that navigates here changes alongside, and I should confirm that hotelNotifier exposes trackScreenViewing with the same string argument. A test should check that tapping the button pops exactly one destination, and that the screen name string is passed unchanged to the notifier.